Opening a report template in the view site today only shows the model file's XML as read-only monospaced text. The user cannot see what the report looks like until the engine can display it. The view should show the template's pages as the report engine lays them out, with no data filled in, so the layout is visible right after opening or creating a report. If the layout runs past the paper height, the report should still open instead of failing.

Right now `Report` holds a `JTextArea` inside a `JScrollPane` and uses that as its view component. `show()` serialises the model with `ModelXmlHandler.writeModel` into a `StringWriter`, puts the text into the area, and moves the caret to the top. When the model is null the area is just left empty. The class comment says this is a stopgap until the engine can display pages. The engine can now lay out a model into a container, so the placeholder should go.

I'll make the view component a plain `JPanel` and have `show()` pass the model and that panel to `EngineFactory.getInstance().createSession2`. The engine then fills the panel itself. I expect it to add a `PreviewPanel` as the panel's first child. With a null model I return early and leave the panel empty, which matches the old empty-text behaviour. `createSession2` can throw `ExceedPaperHeightException`. I don't want that to stop a document from opening, since the constructor calls `show()`. So I catch it and log it to standard error, and the report still opens. Afterwards the text area, the scroll pane, the font setup and the imports they needed are no longer used, and I remove them. `ModelXmlHandler` stays imported because saving probably still uses it.

For tests, the round trip in `ToolBarFrameTest` should check that a reopened report's component has a `PreviewPanel` as its first child. That check pins down that the engine actually drew the pages. Building the view this way may leave menu rebuilding pending on the event thread. So the startup test should flush the event queue with an empty `invokeAndWait` before it checks the menus.